The hand-kept binding classes for our screens, such as the "more" fragment binding, are wordier than they need to be. Each one declares a static includes field that is always null, keeps a private root-layout field whose only use is a cast and a tag reset in the constructor, and wraps its dirty-flag checks in nested synchronized blocks with needless if/return branches. This boilerplate makes the classes harder to read and review. I want these classes to be slimmer while behaving exactly as before: the same view mapping, the same root tag handling, and the same pending-binding semantics.

Right now FragmentMoreBindingImpl declares a null sIncludes constant and passes it to mapBindings. It builds sViewsWithIds in two steps: a nullable declaration, then an assignment inside the static block. It also holds rootLayout, a LinearLayout cast from bindings[0], but the only thing it ever does with it is call setTag(null) in the private constructor. hasPendingBindings takes a lock on this, tests mDirtyFlags, and returns true or false through separate branches. executeBindings takes the same lock only to zero the flags.

None of this carries weight. The includes are always null, so I can pass null straight into mapBindings. sViewsWithIds can be created where it is declared, and the static block then only fills it. The root view is the same object that mapBindings stores at index 0, so calling root.setTag(null) has the same effect as going through rootLayout. Dropping the field also drops the cast to LinearLayout. That cast would have thrown if the root were some other type. The tag is still cleared before setRootTag(root) runs, so the order of those two calls stays the same. Making both methods synchronized on the instance uses the same monitor as the old synchronized(this) blocks, so locking behaviour is unchanged. With sIncludes gone, the ViewDataBinding import has no other use in the file, so I can remove it.

I could also try to simplify the long list of casts passed to the MoreBinding super constructor. I am leaving those alone, because they tie each index to a typed field in the parent class. Trimming them would be a separate and riskier change. The other hand-written binding impls (gamification, empty lists, ranking, changed password and the rest) follow the same pattern, so I am applying the same cleanup to all of them for consistency.

A test should inflate the layout through this binding and check three things. First, every id in sViewsWithIds maps to the expected typed field. Second, hasPendingBindings is true right after construction, because mDirtyFlags starts at -1 and invalidateAll runs. Third, hasPendingBindings is false after executePendingBindings.